The Room DAOs carry query and insert methods that nothing in the app calls any more: single-row inserts, full-table deletes, and a few unused getters. Clear this dead surface out so each DAO only exposes what the app actually uses, keeping them easier to read and maintain.

QuotationDao currently offers insertAll, a single-row insert, getAll returning QuotationData ordered by quotationDate and id descending, the filter screens' raw query, updateStatus, and a deleteAll that clears the quotations table. As far as I can tell, the app loads quotations only through the raw filter query and writes them only through insertAll and updateStatus. That leaves insert, getAll and deleteAll as leftovers. The other DAOs have the same kind of leftovers: RegionDao and NotificationDao have insert and deleteAll, ProductDao has getAllWithCategory, AuthUserDao has getAuthUser, and CustomerDao, SalesManDao and BusinessDao each have deleteAll.

I'm deleting these outright rather than deprecating them, because they are internal DAO methods with no outside callers. Before removing each one, I still need to search repositories, a logout or reset path, and tests for any remaining calls, since any caller I miss fails the build. I'll also check whether the Transaction annotation import in QuotationDao is still used; the raw query keeps it. No test should need to change beyond removing tests that exercised these methods. The filter query and updateStatus should behave exactly as they do now.